The review search fragment exposes its view model as `vm`. Other code has to reach into it by that short name, for example the search activity does so when it returns selected tags on finish. The name is unclear, and it does not match the `viewModel` name the data binding layout uses. Please give the property a descriptive name and have the activity read it that way. The fragment's behaviour must stay the same: the same saved-state handling, the same initial search, and the same result returned to the caller.

Today the fragment stores its view model in `vm`. In `onCreateView` it reads `res_id` and `source` from the saved state, or from the arguments when there is none, and feeds them into `vm.sourcePosition` and `vm.pageSource`. It then sets `vm.repository.resId` before calling `performSearch("")`, restores `selectedTags` with an empty-list fallback, and calls `refreshSelectedTags()`. `onDismissed` also reads `vm.selectedTags` to build the result intent. I rename the property to `viewModel` at every use. `ReviewsSearchActivity.finish` reaches into the fragment for the selected tags, so it has to change in the same step or the build breaks. Any other callers of `vm` probably need a search, because a rename like this fails at compile time wherever one is missed.

I also bind the view through `DataBindingUtil.bind<ReviewDisplaySearchBinding>(view)!!` instead of the generated `ReviewDisplaySearchBinding.bind(view)`, which needs the added import. The `bind` call itself throws if the view is not a bound layout. That seems right, because the fragment cannot work without its binding. None of the ordering changes: `resId` is still set before the first search, and the tags are restored before the refresh. A test should check three things. The result intent carries `key_selected_tags` both on dismissal and on activity finish. Saved state still overrides arguments. With neither present, the id falls back to 0 and the source to an empty string.